Several Robolectric backend tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or about 5 s pass. Some tests also copy small view helpers. The copies should be shared so the wait behaviour is defined in one place and cannot drift between tests.

In MyWalletTest, a private waitFor(Callable<Boolean>) runs up to 250 rounds. Each round sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping early once the condition is true, and then returns a final check of the condition. The same body is repeated in SubmitRequirementTest, CommentOrderTest, RegistrationOrderDetailTest and ExpiredCardListTest. MyCasebookActivityTest has the same logic under the name loopUntil. RegistrationOrderDetailTest also keeps a text(activity, id) helper, and ExpiredCardListTest keeps a recursive containsText(View, String). All of these belong in BackendTestSupport, which the tests already use for resetSingletons. I'll name the shared method loopUntil, after the casebook test's version, and import it statically.

The shared version has to keep the same bounds and the final recheck so that timing does not change for any test. In this file the lambda still idles the looper for 100 ms on its own before reading tvPrice, and that stays as it is. Once each test is switched over, unused imports (TextView, View, ViewGroup, Callable, ShadowLooper) should be removed. The existing assertions, such as "30.50" appearing in tvPrice, must still pass unchanged.